After a player logs out, asking Joyple to authorize again with RETRY_API can reissue the old token and quietly reopen the session. A reissue after logout should fail, leaving the session closed with no stored token, so logout really ends the login.

When getAuthorizationRequest in JoypleAPI has no parameters, which is the reissue case, it sends the refresh token of JoypleSession.getActiveSession(). Logout clears the stored tokens, but the active session object probably still holds its refresh token. A RETRY_API authorize would then send a valid token, get new ones back, and restore the session through restoreSessionByTokenInfo. I plan to read the refresh token from Joyple's stored copy instead, because logout already clears that. Clearing the token on the session object at logout would be the other route, but that object is reached from more places and would need a wider check.

The test logs in as a guest, logs out, and calls authorize(RETRY_API). It should record CLOSED and then ACCESS_FAILED, leave getState() at CLOSED, and leave hasPreferencesToken() false. Since the SDK keeps its state for the whole process, JoypleTestCase also resets the cached profile, so earlier tests do not leak into this one.